The fuel entry screen's view setup in onCreate is cluttered with explicit casts on every findViewById call: the text input layouts, checkboxes, image view, image button, buttons, edit texts and spinners. The fuel list screen and the fuel adapter have the same clutter. These casts are probably flagged by the IDE and lint as redundant, which buries real warnings and makes the binding code harder to read. The wanted outcome is view lookups with no casts, identical behaviour on all three, and no change to any listener or the order in which views are bound.

Right now onCreate in FuelEntry binds each widget with a cast at the lookup, such as (TextInputLayout) findViewById(R.id.til1), and then stores it in a field. The same goes for the two checkboxes, pickimage, the select button, the save and update buttons, et1 through et7 and the three spinners. Each cast repeats the field's declared type. Nothing about the views' behaviour depends on the cast; it is only there because findViewById once returned a plain View.

The reason to remove them is that findViewById is probably generic in the framework and support library this project builds against, so the compiler infers the type from the assignment target. The casts are then redundant noise. They are likely warnings in the IDE, and they make this long binding block harder to scan. I could leave them or silence the inspection, but that keeps the noise. The cleaner fix is to drop the casts where the left-hand side already fixes the type. That is true of every lookup in this method, because each result goes straight into a typed field.

Only some calls qualify. Inference works here because each call is a plain assignment to a typed variable. If a result were used inline, passed to an overloaded method or chained to a subtype-only method, the cast would still be needed. None of the lookups here do that: select.setOnClickListener is called on the field, not on the lookup. I also leave alone casts that are not findViewById. One example is the LayoutInflater cast on getSystemService in FuelAdapter, which is not generic in the same way. A mismatched ID still fails at runtime at the assignment, as it does now, so the failure mode does not change.

For consistency I am doing the same in FuelList: the floating action button, fuelListView, the empty TextView in both branches, sp_sorting, and the two lookups of search_src_text on the SearchView. I am also doing it for the six holder TextViews in FuelAdapter, which come from convertView.findViewById. The SearchView and row-view calls go through View.findViewById, which should be generic too. I still need to confirm the minimum compile SDK and support library version are high enough for that.

There is no new logic to test. The key check is that the project still compiles cleanly with no new warnings. After that, opening the fuel entry screen, the fuel list with and without rows, and the search box should bind every view as before. Clicking the checkboxes and the select button should behave exactly as they did.